A drawer layout widget given a fractional "offset" such as "12.5" crashes during setup, because the value cannot be read as a whole number. Decimal offsets should be accepted and truncated to an int. Also, after the drawer is torn down and rebuilt, stale child widgets and remembered sizes should not leak into the next build.

Right now the offset parameter is stringified and passed to Integer.valueOf twice: once to store this.offset, which layout uses to size the menu widget, and once for mDrawer.setMenuSize. Any non-integer value throws NumberFormatException, and the comment even admits it. I'll parse with Float.parseFloat and cast to int, store that once, and pass this.offset to setMenuSize so the two can't drift. Parsing as float also covers "300" and "300.0" alike. Truly non-numeric strings still throw; that is outside this fix. A test should check that "12.5" gives a menu size of 12 and that the default stays 300.

In the teardown branch, bottomWidget and topWidget are removed and released but the fields still point at the released objects, while mDrawer is already nulled. I'll null the two widgets too and reset mLastWidth and mLastHeight to -1, so the next layout pass probably treats the size as new and re-lays out the rebuilt drawer rather than skipping it. A test should rebuild the widget and confirm the children are laid out again.